The add-bank screen does not build against the current code. It loads the bank logo through image-loading classes and methods with unclear short names (b, g_2, f_2, p, q, t, n1, l1) instead of Glide's public API. Its DataManager calls for card-BIN lookup, bound-card lookup, SMS code and payment also pass leading boolean arguments that the DataManager methods no longer accept. The screen should compile and behave as before: the logo still appears center-cropped in the icon view, and the four requests still go out with the same models and listeners.

Today AddBankActivity loads fuPayParamModel.bankLogo with a chain that starts at b.A(this), calls q with the URL and then t, casts the result to g_2, attaches an f_2<Drawable> listener through n1, and finally calls l1(iconIv). The listener's callbacks take a p<Drawable> target, and both return false. The names are unclear, but the structure is a request builder with a load, one transform, a listener and an into call. The sibling screens InstallAddBankActivity and InstallGetSmsActivity use the same chain, and each is being moved to Glide.with(...).load(...).centerCrop().listener(...).into(...). So I read t as centerCrop and rewrite this one the same way, for consistency.

For the Glide rewrite, the listener becomes a RequestListener<Drawable> and the target parameter becomes Target<Drawable>. GlideException and DataSource are already used in the signatures, so only the four imports need to change. Both callbacks keep returning false, so Glide still puts the drawable into iconIv itself, and a failed load stays silent. The cast goes away, because the public builder chain is typed all the way through. I bring in RequestBuilder along with the other imports to match the sibling files, even though nothing here uses it directly.

The second problem is the DataManager calls. doAllQuickBind and doAllQuickBin are called with a leading true, doAllQuickSms with true, false, and doAllPay with a leading true. The callers in GetSmsActivity and the install screens are all dropping these flags, and the DataManager methods I can see take only models and a listener, so the flags probably no longer mean anything there. I drop them and keep the remaining arguments in order. The model and listener arguments to doAllPay stay as they are: new QuickPay(), quickPayRaramModel.fuPayParamModel, quickPayRaramModel, then null. I am not adding a replacement for whatever the booleans used to control, such as a loading indicator. Whether that behaviour now lives inside DataManager or is simply gone still needs a look, so that nothing the user relied on disappears unnoticed.

Edge cases are few. If bankLogo is null or empty, Glide calls onLoadFailed, which returns false, so Glide clears iconIv (no error or fallback drawable is set) and nothing crashes. The callbacks that handle the BIN result, including the comment about hiding the sign-up row, are untouched, so that flow stays the same.

For testing, the key checks are that the project compiles with the other screens converted too, and that on the add-bank screen the logo still shows center-cropped in iconIv. A BIN lookup, a bound-card lookup, an SMS request and a payment should each still reach its callback with the same models. A test that stubs DataManager could check that doAllPay receives the QuickPay instance, the fuPayParamModel and quickPayRaramModel, with null in the fourth position.